The feedback list screen still casts every `findViewById` result to the concrete view type, for example `(RecyclerView)`, `(LinearLayout)` and `(TextView)`. Since `findViewById` is now generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, to keep the code consistent with the cleanup being done in the other adapters.

In `onCreate`, `recyclerView` and `llEmpty` are looked up with explicit casts. In `MessageHolder`, `llHf`, `tvMessage`, `tvReply` and `tvDate` are too, while `ivRed` already is not. The casts come from before `findViewById` returned a generic `T extends View`. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing. They also make the lines inconsistent with `ivRed` and with the same cleanup in `ListViewAdapter`. Dropping them is purely cosmetic. A wrong view type would still fail with a ClassCastException at the same assignment, so the runtime behaviour stays the same.

I keep the fields' declared types as they are, since inference depends on them. I don't switch to view binding either, because that is a larger refactor than this lint cleanup. Inference only works where the result is assigned to a typed variable. Any remaining call that chains a method directly on the lookup would need a type witness instead, so I should check for those. There is no logic to test. A successful build and opening the feedback list, with messages and with the empty state, is enough.